Connecting to a printer freezes the screen until the printer answers, because the connect runs on the main thread. That applies both when the device is already bonded and when it connects after bonding finishes. Other problems: a scan pressed while Bluetooth is still turning on never starts. After a rescan that finds fewer devices, the selected row can point past the end of the list. Failed settings give the user no message. Pairing reports success even when bonding could not start. Closing the activity leaves its timer and receiver running. All of these should behave sensibly.

Right now the device-click handler calls ConnectToDevice directly once it has remoteDevice. The receiver's BOND_BONDED branch does the same. ConnectToDevice creates an RFCOMM socket and calls connect(), which blocks until the printer answers, so the UI thread waits. I will start ConnectToDevice on a plain new Thread in both places. That brings a second problem: its IOException and Exception handlers write to tvMsg directly, which is not allowed off the main thread. I will make the exceptions final and post the setText calls through mHandler. The message text stays as it is. Any other UI work inside ConnectToDevice probably needs the same check.

The scan problem comes from the adapter. After the user presses scan, the adapter is often still turning on and refuses startDiscovery. The receiver already handles STATE_ON, but it only logs. m_nTotalSecond tells me whether a scan is pending: it is set when a scan starts, and ShowDeviceList sets it to 0 when the scan finishes. So on STATE_ON, a count above zero means a scan is still wanted, and I call blueAda.startDiscovery. This uses state I already have instead of adding a flag.

ShowDeviceList clears listDetail and rebuilds it, but it leaves infoAda.m_nListSel as it was. If the earlier list had the second row selected and the new list has one row, the selection points at nothing. Resetting it to 0 matches the initial state. pairA's comment says it always returns true, and it does. I will keep the result of createBond, set it to false in the catch, and update the comment. Callers that rely on the return value still need a look. The two settings handlers print the stack trace and nothing else, so they will also show "设置失败" with the exception message.

For teardown, there is no onDestroy yet. I will add one that cancels timer and unregisters bluetoothReceiver. The receiver is only registered once scan is pressed, so the unregister is wrapped in a try/catch, since unregistering an unregistered receiver throws.

The tests should pin down several things. A bonded connect must not hold up the click: with the socket's connect blocked and a timer that unblocks it after a delay, click must return before that timer fires, and the test line must still be sent afterward. The awaitMsg helper covers messages that now arrive through the handler, including the connect-refused text. For the scan, cancelling discovery and then broadcasting STATE_ON should restart it. For the list, rescanning with one device after row two was selected and then clicking connect should pick the first address. The unbonded test also needs setCreatedBond(true) now that pairA returns what createBond actually gives back.